Tapping "Install" on the in-app update snackbar does nothing useful. It logs the click, but the update that has already been downloaded is never applied, so users stay on the old version. Tapping the install action should finish the downloaded update. The dashboard shortcut that jumps to the Daily Optimizer tab should also keep working: it should move the top bar, switch the content and show the dashboard.

In the default branch, `DashboardClickListener` logs "In App Update Install clicked." at level 6. It then treats whatever `getAppUpdateManager()` returns as a `ReminderHandler` and calls `getPrimaryResult()`, which does not install anything. `DashboardResultHandler` uses the same accessor as a Play Core update manager: it calls `startUpdateFlow` and `unregisterListener` on it. It also shows the snackbar only when `installStatus()` is 11, which is the downloaded state. So the right thing here is to type it as `com.google.android.play.core.appupdate.AppUpdateManager` and call `completeUpdate()`. Starting a fresh update flow would be wrong, because the download has already finished. `completeUpdate()` would probably fail if nothing has been downloaded, but this button probably only appears after a download completes.

Case 1 reaches into the activity through `findCachedViewById` and the bare `topNavListener` field. The result handler is moving from fields to accessors such as `getInstallStateListener()`, so I'll use a plain `findViewById` and go through an accessor for the nav listener. The behaviour stays the same. The bar is moved with `selectCell(id, false)` and then the listener is called by hand with the same id. I still need to check that the activity exposes those accessors.

A test should check that the install click calls `completeUpdate()` exactly once. It should also check that case 1 selects the `DAILY_OPTIMIZER` cell, sends the same id to the nav listener, and makes `dashboardLayout` visible.